The view-group base class exposes its inflated root view under the unclear name getRootView2, and every screen such as DataCenterView has to call that name. Subclass authors want the plain name getRootView for this accessor, used consistently everywhere, with no change in behaviour.

Right now DataCenterView's onInit looks up tv_content_main and tv_content_dragon through getRootView2(), and uses it to attach itself as the click listener on rl_main_monitor and rl_dragon before calling refreshData(). Many other BaseViewGroup subclasses use the same call in onInit or onAttach. BigOrderView also calls it on another instance, chart.getRootView2(), to add the chart's view to a container. The "2" suffix is unclear and only makes the API harder to read. The fix is to rename the base accessor to getRootView and update every caller together, because the old name will no longer compile.

Before I do this, I need to check that BaseViewGroup does not extend View. If it did, getRootView would override View.getRootView(), which means something different. The inflateRootView/addView pattern suggests it is probably a controller that holds a view rather than a view itself, but I still need to confirm that. Some subclasses not covered here may also call the old name, so a project-wide search is needed.

No behaviour should change. A test should confirm that both content views are found non-null, and that clicks on rl_main_monitor and rl_dragon still reach DataCenterView.onClick.